The runnable that dispatches small tasks by `kind` still calls helpers through short, unclear names such as `t_2`, `x_2`, `e0`, `bw.l_2.f`, `g9.m_2`, `vb.e_2`, `u2.b_2`, `v4.d_2` and `z20.a0_2`. It also imports several classes from packages that are being renamed across the project. Nobody can tell what these calls do without tracing them, and the file will stop compiling once the renames land. Each call should name the real library API it means: Picasso, Kotlin null checks, Tasks, Crashlytics, ContextCompat, WorkManager and Retrofit. Behaviour must stay the same.

The runnable is a switch over `kind`. Almost every branch reaches into a helper with an unclear name. Image loading goes through `t_2.d()` and then `h`, `g` or `f` with a URL, file or URI. The result is an `x_2`, on which the code sets a `d` flag and calls `k(2)`, `l()`, `m(...)`, `b()`, `g()` and `i(view, null)`. The transformation is typed as `e0` and attached through `imageRequest.b.c(...)`. Crash reports go through `vb.e_2.a().c(...)`, parameter checks through `bw.l_2.f`, and the permission check through `u2.b_2.checkSelfPermission`. Kind 5 completes a `g9.m_2` with `b` and `a`. Kind 17 reads `.b` off a `z20.a0_2`.

The names are opaque, but the call shapes match well-known APIs. Setting `d = true` is Picasso's `fit()`. `k(2)` is `memoryPolicy(NO_STORE)`, `l()` is `onlyScaleDown()`, `m` is `placeholder`, `b()` is `centerInside()`, `g()` is the blocking `get()`, and `i` is `into`. `t_2.d()` is `Picasso.get()`, and the request type is `RequestCreator`. The other helpers map the same way: `Intrinsics.checkNotNullParameter`, `FirebaseCrashlytics.getInstance().recordException`, `ContextCompat.checkSelfPermission`, `ExistingWorkPolicy.REPLACE`, and a Retrofit `Response` whose `body()` is the region.

I could leave the field pokes in place and only rename the imports. That would still reach into internal fields like `.d` and `.b`, which the real `RequestCreator` does not expose. Calling the public builder methods is the only form that compiles against the library and also says what it does. I keep the call order in each branch, because it carries meaning. In kind 25 the placeholder is set before the transform is added and before the request is bound to the view. In the import flow the temp file is deleted only after `get()` returns. The comments that describe these orderings stay true.

Kind 5 needs care. The success call sits inside the try, so an exception thrown there is reported as a failure. With `TaskCompletionSource` I use `trySetResult` and `trySetException`, which do not throw if the source is already completed. I update the comment to name the new methods. The `intent == null` path, the null-bitmap paths and the `getCurrentUserId() != 0L` branch keep the same conditions and the same exception messages.

Other code has to change in step. `database.AppDatabase` moves to `app.database`, `network.NetworkUtils` to `app.util`, and `TasteProfileAdapter` to `app.adapters`. `CoreApplication.getUserId` becomes `getCurrentUserId`, and the `.w0(...)` call in kind 20 becomes `.enqueue(...)`. I still need to confirm several things elsewhere. `getCurrentUserId` must exist on `CoreApplication`. `createWinePreference` must return a Retrofit `Call`. `ErrorSubscriber` must be usable as its callback. `PicassoHelper`'s transformations and `PicassoRequestHandler.applyDefaults` must accept the Picasso types. Sibling files are moving to the same names, and the two must agree.

For tests, I want a few checks on kind 5. It should complete with `task.a()`'s result on success. It should record the exception when `a()` throws. A throw from the result path should also end up as an exception. Kind 17 should save `response.body()` before posting to the UI thread. For image loading, kind 25 should build a request with fit, the bottle placeholder, the wine transformation and centerInside. The profile branch should make no request when `imageUrl` is empty, and should hide the placeholder otherwise. The import flow should cancel and finish the activity on a null bitmap.